The TD120W screen keeps its own full copy of the parameter table (locations 1 to 14: set points, alarms, differentials, anti-short, sensor failure, offset, unit, control logic, factory reset, password, lock). It is the same table the SYL2615 screen already defines, so every wording fix or limit change has to be made twice, and the two can drift apart. The TD120W screen should show exactly the SYL2615 items, with one definition for both devices. The doc comment on its settings builder should also describe when the export is set up.

Today TD120WFragment has a private chooseMenuParameter that maps locations 1 to 14 to fixed DeviceMenuParameterItem values, and any other location to a hidden "error" item. Its own doc comment says it maps them "as SYL2615Fragment's thermostat items do". Each item carries a label, range, cloud index and DisplayMode. Some carry option closures (SFA, C-F, LGC, RST). CSP and HSP have confirmChangeString closures that look up the other set point by name, and RST uses ConfirmAction.RESET with a confirmation prompt. SYL2615Fragment has a chooseMenuParameter over the same 1 to 14 locations, with "error" in HIDDEN_MODE for anything else. The duplication is the real problem: two tables describe one set of parameters.

I want one table, and SYL2615Fragment's is the obvious owner. I widen its chooseMenuParameter from private to internal. TD120WFragment then holds a lazily created SYL2615Fragment with mViewModel set from its own, and its chooseMenuParameter simply forwards the location. Dev2615Fragment gets the same treatment against WSD1500HFragment, whose chooseMenuParameter also becomes internal, so both screens follow one pattern. Moving the table into a shared top-level object would be cleaner in theory. But that means pulling it out of SYL2615Fragment together with whatever state its closures read, which is a larger move across files. Using the owning fragment as the table source keeps that table untouched.

Using a Fragment this way has caveats I need to check. The helper instance is never attached, so it has no context or lifecycle. That is fine only if SYL2615Fragment's chooseMenuParameter reads nothing lifecycle-bound. It probably gets what it needs through mViewModel, which is why I set that field. I still need to confirm that its CSP and HSP confirm closures do not touch a lateinit field, such as a deviceEntity, that the bare instance never receives. If they do, entering CSP or HSP on the TD120W would fail only when the confirm check runs, not when the item is built.

The lazy delegate runs on first use. mViewModel must be initialized in TD120WFragment before the first chooseMenuParameter call, which I expect because the table is built from configurationSettingModel after the fragment is set up. With the helper in place, the ConfirmAction and DisplayMode imports are no longer needed here, and I add the SYL2615Fragment import.

I also fix the doc comment on configurationSettingModel. It currently says the export is set up on the first call only, "like the other device screens". The intended behaviour is that it is set up on each call, for the screen being shown. I will check the body against that wording before changing the comment, and I make the matching comment change in Dev2615Fragment.

A test should pin down that, for every location from 1 to 14 plus an out-of-range one such as 0 or 15, the TD120W screen returns the same alias, bounds, cloud index and DisplayMode as SYL2615Fragment. It should check the option and optionIntroduce text for SFA, C-F and LGC, and that RST returns the reset prompt at value 1.0 and null at 0.0. It should also exercise the CSP and HSP confirm closures on the TD120W path with a known opposite set point: CSP rejected when HSP is greater than or equal to it, HSP rejected when CSP is below it. That confirms the set point comparison, which is the branch most likely to depend on data the helper instance has to reach.